The note-list scroll effect, like several of its neighbours, still refers to its base class, its function interface, its coroutine scope type and its result-failure helper by short names that say nothing: x35, yd1, vj0 and r06. Someone reading the class cannot tell what it extends, what it implements or what kind of object the scope field holds without jumping elsewhere. These references should use the project's descriptive names, consistently with the other files being renamed at the same time. The class should keep its fields, its constructor order, its arity and its runtime behaviour exactly as they are.

The class is a suspend lambda. It extends x35 and implements yd1. It holds a long list of captured state, including a `scope` field of type vj0 that the constructor receives and stores. `invoke` casts its receiver to vj0 only to choose the right `create` overload, then runs `invokeSuspend` with unit and returns unit. `invokeSuspend` calls `r06.Z(result)` first, which rethrows a failure carried in the resumed result, and only then reads `visibleRange`. The logic is fine. What hurts is readability, because the short type names hide that these are the continuation-backed suspend lambda base, a two-argument function interface, a coroutine scope handle and result-failure helpers.

Other files are moving to the descriptive names in the same pass. FetchSuspendLambda now extends ContinuationSuspendLambda, implements AnyFunction2, casts to CoroutineScopeHandle and calls ResultFailureHelpers.Z. ComposableContentLambda types its field as CoroutineScopeHandle. This class has to follow, or it would refer to names that the rest of the code has dropped. I am doing a plain reference swap: x35 becomes ContinuationSuspendLambda, yd1 becomes AnyFunction2, vj0 becomes CoroutineScopeHandle in the field, in the constructor parameter and in the cast, and r06 becomes ResultFailureHelpers. I considered wrapping the old names or adding aliases, but two names for one type would only add confusion. The member name `Z` stays as it is, because that class exposes it under that name and renaming members is a separate step.

The comment in `invoke` names the cast type, so I update it to CoroutineScopeHandle to keep it accurate. The `super(2, continuation)` arity, the field order and the constructor's parameter order all stay as they are. Any code that builds this effect positionally must still line up, and the generic `create` override probably gets the matching parameter type. That override, and every other place that still uses vj0, x35, yd1 or r06, needs a look so that no stale reference is left behind.

Nothing changes at runtime, so a test only needs to pin down that behaviour is unchanged. Invoking the effect with a scope and a continuation should return unit. A failure result passed to `invokeSuspend` should still be rethrown before `visibleRange` is read. A null `visibleRange` should still return unit without scrolling. If the project compiles and those cases pass, the swap is complete.